When several requests build their parameters at the same time, one request can end up sent with another request's common parameters or session data. The common-parameter step uses one shared object. Each request sets its own session on it and then wraps its data with it. Concurrent requests can overwrite each other's state before that data is encrypted and read. Parameter building needs to give correct, request-specific results under concurrency, for both encrypted and plain requests, so that requests never leak or mix session or common data.

The parameter-building method wraps the caller's params in a BaseRequestData. For secured requests it then gets the shared instance from CommonParamDecorator.getInstance(), sets its session to this request's callback, and decorates the request data. If encryption is on, a ParamEncryptDecorator wraps the common decorator (or the raw data when there is none), and a SessionEncryptDecorator wraps that. The outermost getParams() becomes httpParams. If encryption is off, the common decorator or the raw data is read directly.

The trouble is the shared instance. Its state is written by setSession and decorate and only read later, when ParamEncryptDecorator and then SessionEncryptDecorator pull params through it, or when getParams is called in the plain path. With two threads, the second can call setSession or decorate between the first thread's decorate and its read. The first request then carries the second's session or base data. Guarding only the setSession/decorate pair is not enough. The encryptor and the plain path still read from the shared object afterwards, so the whole sequence from setting the session to computing httpParams has to be one critical section.

One option is to drop the singleton and create a CommonParamDecorator per request. The code calls it a deliberately shared instance, though, and other code probably depends on getInstance(), so I'd rather not change its lifecycle here. I'll put the whole decoration block, encrypted and unencrypted branches both, inside a block synchronized on CommonParamDecorator.class. A class-level lock matches the singleton's scope: every RequestParamsDecorator serialises on the same monitor regardless of which instance is running. I still need to check whether anything else synchronizes on that class and could contend or nest. The unsecured path never touches the shared object, so it doesn't strictly need the lock. Keeping the block uniform is simpler and the cost is small. The local commonParamDecorator and the httpParams assignment move inside the block, and the return stays outside.

One tradeoff: encryption now runs under the lock, so parameter building is serialised across threads. That's probably acceptable since it's CPU-bound and short. I should confirm that neither ParamEncryptDecorator nor SessionEncryptDecorator blocks on I/O or on another lock that could lead to a deadlock. getCallback() and apiConfig.isNoSessionApi(service) are also called inside the lock, and I'll check that they stay cheap.

A test should run many requests in parallel, each with a distinctive callback/session and params, through both the encrypted and plain paths. It should assert that each request's resulting params contain only its own session and common data. A single-threaded check should confirm the output is unchanged for secured, encrypted, both, and neither.